When the port number field in Settings is submitted empty, the text-input dialog opens a second prompt, but the empty string is still passed on to whoever handles the result. The follow-up prompt also reuses an input field that may still belong to the closing dialog. An empty entry should leave the stored and displayed port unchanged and simply ask again. The tests should cover this, and also confirm that tapping a theme purchase raises no extra alert.

Today, when the trimmed text is empty, TextInputHelperDialog builds a second AlertDialog with the same message and `container`, then falls through and calls `textInputListener?.onTextInputComplete(text)` with the empty string anyway. So every caller, including the port setting, has to cope with "" itself. The re-prompt also calls `setView(container)` while `container` is probably still attached to the first dialog's view tree. Android can refuse to add a view that already has a parent, so I detach it first with `(container.parent as ViewGroup?)?.removeView(container)`. The alternative is to build a fresh field for the second dialog, but reusing the existing one keeps any input filters and key listener already set on it. I am making the empty and non-empty paths exclusive: only a non-empty result reaches the listener. This fixes it once for all callers instead of adding empty checks to each handler.

In SettingsJobsTest I extend the port test to loop over "80" and "" after storing "50000". Both must leave `MySettings.getPortNum` and the `txt_port_number` text at "50000", and after the empty entry the latest alert dialog must be showing, which pins down the re-prompt. In the purchase test I also add `assertSame(dlg, ShadowDialog.getLatestDialog())` after the click, so no other dialog, such as an offline alert, appears.